The loader in Assets that reads a saved settings file into a Preferences object is called loadTextFile. The name suggests it returns raw text, which misleads anyone calling it, including the players, options and vars loading in GameData. The method should carry a name that says it loads preferences. Its behaviour and its callers' results should stay exactly the same.

Assets.loadTextFile builds a new Preferences under the given name and tries to read the stored file. According to its comment, a failed load leaves the object empty instead of throwing. Nothing about it is text-specific: it returns Preferences, and the tests even load a deliberately damaged binary file through it. So the name is the problem, not the logic. I'll rename it to loadPreferences and leave the body untouched. I'm not keeping a deprecated alias, because the callers I know of are all internal. I still need to search the project for any other use.

The callers to update are setPlayer, initOptions and initVars in GameData, plus PreferencesTest. In the test, every call moves to the new name and every assertion stays the same. The round trip must keep its string, int and boolean values. A nested Preferences stored through putObject must still read back with its level of 3. A missing file and a file of junk bytes must both load as empty. Together these checks pin down that the rename changes nothing observable.